The hyperlink click handler in MsgRecordLogListPlugin casts the hyperlink event through Object before casting it to BillListHyperLinkClickEvent. That extra step is noise, and it hides whether the cast is actually valid. The list plugins should be cleaned up so they use plain, readable casts, and behaviour must stay the same.

Right now the handler pulls args.getHyperLinkClickEvent(), casts it to Object and then to BillListHyperLinkClickEvent. From that event it reads the current row's primary key and passes it, with log_type "2", to the modal hrdi_intlogdetail form. A cast through Object is what you write when the two types aren't provably related. So the upcast stops the compiler from checking the relationship. If BillListHyperLinkClickEvent is a subtype of the declared return type, a direct cast compiles and works the same at runtime. I expect it is, since IntLogListPlugin does the same thing. If it isn't, the direct cast will fail to compile, and that is the signal I want.

The same double cast shows up in IntLogListPlugin's handler, which uses log_type "1", so I'm changing both the same way. There I'm also dropping the redundant String cast on getCustomParam("intWarnLogId"). That probably relies on a generic return type, which still needs checking. Other list plugins may carry the same pattern and should be checked too. A test should confirm that clicking a hyperlink still opens the detail form with the right id and log_type.